Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Button) or (EditText). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In DialogCRUDInverter's onCreate, each widget is fetched with findViewById and cast explicitly: BSave and BCancel to Button, TV_message and TV_deviceId to TextView, ET_name and ET_ip to EditText. The casts are left over from when findViewById returned a plain View. Since the method is generic, the compiler infers the type from the field it is assigned to, so the casts only add noise and draw redundant-cast warnings. The same pattern runs through the other dialogs, fragments, adapters and async tasks, so I'm doing all of them together rather than file by file.

Removing the casts keeps the same checked cast at runtime, so a layout ID that points to the wrong widget type still fails with a ClassCastException at the assignment. I'm not adding requireViewById or changing any null handling, because this pass should change nothing that runs. This probably needs a compile-target SDK that has the generic signature, which is worth confirming. There is no logic to test. A clean build, plus opening this dialog once to confirm it shows, is enough.